The click listener classes in the chat UI are hard to read. Their constructors take a parameter called only `i`, and their `@Override` annotations carry stray trailing comments naming the interface. I want these listeners to read like hand-written code, with meaningful parameter names and clean annotations. The behaviour must stay exactly the same, so future edits are easier and less error-prone.

Right now ChatBottomInputBarClickListener stores an `actionId` and a `ChatBottomInputBar`. Its `onClick` switches on `actionId` to pick the action. The constructor takes `(ChatBottomInputBar chatBottomInputBar, int i)`, and the `@Override` on `onClick` has a trailing comment naming `android.view.View.OnClickListener`. The comment adds nothing, because the class already declares that it implements the interface. The name `i` hides the fact that this value is the action id. I'll rename the parameter to `actionId`, which matches the field it fills, and drop the comment. This makes no behavioural difference.

The sibling listeners (ChatBottomPanelClickListener, MatchChatTypeClickListener, BaseChatTypeClickListener, IndexedClickListener, MultiTargetClickListener, ChatItemClickListener) share the same pattern, so I'll clean them up together for consistency. With the parameter named the same as the field, the assignment must go through `this.actionId` so the field isn't left unset. Existing click tests, if any, should still pass unchanged, and each action id should still route to the same handler.